Saving a channel's title and time overlay does not send the device what it sent us. The time-format list goes out in an unusable form instead of a proper list. The title and time on/off switches can also be saved with stale values if the user does not touch them after loading. Saving should return the format list unchanged and keep the loaded enable states.

When the save request for command 7040 is built, the format array s32arraytimeform is passed straight to JSONObject.put as "L". A plain Java array is not a JSONArray, so the serialized request probably carries the array's object string rather than a JSON list. The comment says the list should be returned in the same format the device sent. I wrap it as a JSONArray built from Arrays.asList. That only works as intended if the array holds objects, not primitives, which I still need to confirm. I keep a null check so a missing array still leaves "L" out of the request, and I don't build a new list by hand, because the element types should stay as they were parsed.

The 7039 reply handler sets s32btnusernameIsOn and s32btnusertimeIsOn but leaves m_btnusernameIsOn and m_btnusertimeIsOn as they were. Those fields are probably what the switches and the save path read, so I copy the loaded values into them. A test should check that "L" serializes as a JSON array equal to the received one, and that saving without toggling echoes TitleEnable and TimeEnable.